The import dialog no longer builds against the current path-selector widget: the calls it uses to check whether a selection is valid and to read the chosen path no longer match that widget. Separately, the dialog's static string table fails at class load when its source data is empty, so the dialog cannot be opened at all. The dialog should compile, open, validate and pass on the chosen path as before, with empty labels instead of a crash.

Two things break this dialog. The validation method and the path getter call `isPathValid()` and `getPath()` on `pathSelector`, and so does the OK handler that stores the path under `STRINGS[9]`. The sibling import dialogs now go through `hasValidSelection()` and `getSelectedPath()`, which suggests the selector's API has moved to those names, so I switch all three call sites here to match. I do not want to add a local adapter or keep the old names alive: the other dialogs use the new names directly, and one convention across them is simpler. The second problem is in the static initializer. `decodeStrings` is called with an empty string as its data, and its loop starts straight away with `data.substring(pos, pos + segmentLength)`. On an empty string that throws, class initialization fails, and every later use of the class fails too.

For the initializer I add an early `return count` in `decodeStrings` when `data` is empty, and I fill the 21-slot array with empty strings before decoding. That way `STRINGS[8]`, `STRINGS[9]`, `STRINGS[11]` and the rest hold "" instead of null when nothing is decoded, so later `string_put` and `bool_put` calls and any label text do not hit nulls. Because the second call starts from the first call's return value, it has to receive a valid count, and returning the unchanged count does that. The other dialogs get the same guard and fill. A test should load the class without an error, confirm that every entry in `STRINGS` is non-null, and check that validation and the OK path use the selector's selected path.